The mail folder tests in MailFolderTest check adapter data and view trees, but not whether anything is actually visible to a user. A row can exist in the adapter, the empty-folder text can be in the hierarchy, and a tag list can have items, while none of it is laid out on the screen. The long-press editing flow is not tested at all. The tests should prove that the folder's rows, the "暂无邮件" text and the tag rows are really on screen. They should also cover a long press that selects a mail and opens the editing tab, and show that deleting from there moves the mail to Deleted and removes its row.

Today the folder test builds MailListActivity for a folder and waits until the adapter on R.id.tp holds the expected mail. It then compares the mail id, and stops there. The empty-folder test waits for "[暂无邮件]" to appear among the activity's texts and checks that no PtrFrameLayout text leaks. The mark test waits until MailRig.row finds "Urgent" in R.id.za before clicking it. In all three cases, passing proves that data or views exist somewhere in the hierarchy. A view with zero size, one hidden behind a collapsed layout, or one pushed below the bottom of the screen would still pass. That is a gap for an app whose users only see what is laid out.

I want visibility checks that lean on real layout. In MailRig I'm adding onScreen(activity, view). It lays the activity out through AppRig.layOut and requires the view to be shown and to have non-zero width and height. Its y position in the window must also fall within [0, 1280), matching the 720x1280 layout size. Next to it goes tap(activity, view). It dispatches a down/up MotionEvent pair at the view's centre through the activity, then settles. That goes through the real touch path instead of calling performClick, so a button that is covered or off-screen fails the way it would for a finger. I keep performLongClick for the row, because the editing tab only exists after the long press.

In the test class I add a private helper, shownRow. It lays out the list and walks the RecyclerView's attached children. It returns the first child whose texts contain the bracketed string and which is on screen, or null otherwise. Walking the children, rather than the adapter, matters here. The adapter still holds data that may never be bound, and after a delete the row must vanish from the bound children. The existing folder test gains an assertion that "Quarterly report" is shown. The empty test searches the decor view, via MailRig.all, for a TextView whose text is exactly 暂无邮件 and asserts it is on screen. If no TextView matches, null goes to onScreen. That probably throws rather than failing cleanly, which is acceptable since the earlier wait already requires the text to exist. The mark test lays out the screen and asserts that the first tag child is on screen and that "[Urgent]" is among the list's texts.

The new case adds a second mail, "Budget", to Work, so the list has two rows and deleting one leaves something behind. It waits for both rows, long-presses the report row, and waits for R.id.s5 to be on screen. It also checks the "[已选择 1 封]" caption, so the selection count is confirmed and not just the tab's presence. Then it taps 删除.

The assertions need to pin down the whole effect. The stored mail's folder becomes "Deleted" in the fake state. The report's row is no longer shown, which is waited on because the list refreshes asynchronously. The Budget row is still shown, so the list was not simply cleared. The state holds exactly one mail in Work.

I need TextView imported for the empty-text search. I also still need to check that AppRig.layOut really measures at 720x1280, so the bound in onScreen agrees with it. Making the checks strict on size and position is deliberate, because a looser "isShown" alone would miss the zero-height cases I'm worried about.